ShareScanListener calls helpers through the opaque imports e.c.a.a.a and e.c.a.a.u. Readers can't tell what these calls do. I want them replaced with clearly named utility calls that behave the same way. The unsupported-share toast and the activity-alive check before launching the share intent must not change.

Right now, when a scan completes, the listener builds a share intent. For a channel it doesn't recognise, it calls u.a("不支持当前分享") and returns. Before startActivity it guards with a.b(activity). Both helpers come from a package whose names reveal nothing. The same cleanup is happening across the project: in FilePickResultListener and UpdateDialog, u.a becomes ToastUtils.showShort. So I'll follow that mapping and use ToastUtils.showShort for the message. For the guard, the surrounding comment says the activity check has to pass, which probably means ActivityUtils.isActivityAlive from the same blankj utilcode library. I'm inferring that mapping, and I should confirm a.b really is the alive check before relying on it.

The ErrorReporter import and the intent flags stay exactly as they are. Once both call sites are swapped, the two old imports are no longer used here and can be dropped. A test should pin down three things: an unsupported channel shows the toast and starts nothing, a finishing or destroyed activity does not get startActivity, and a live activity does.